After confirming a transfer in the dialog, the screen keeps sending the entrust request (382) on every later page request, not just the first. That can submit the same entrust more than once. The confirmed entrust should go out once, and later requests should return to normal queries.

In requestPage, the flag queryPending decides the branch. When it is true, I build a LinkRequest with 382, set resent to false, and break. Per the field's comment, onDialogResult is the only place that sets the flag and onRefresh clears it. Nothing clears it after the entrust goes out, so any requestPage call before a refresh (paging, a retry, a re-entry) sends 382 again.

The fix is to clear queryPending in requestPage right after building the 382 request, making the flag a one-shot trigger. I could instead clear it in the response callback, but then a second requestPage before the reply would still re-send the entrust. Clearing at send time avoids that. The onRefresh reset stays as a fallback. I also need to update the field's comment so it matches the new behaviour. A test should call onDialogResult, then requestPage twice, and expect one 382 request followed by a normal query.